Several screens build image and share links by gluing a hard-coded server address onto a path, and the addresses differ from screen to screen. They also read the signed-in user through the unclear getUser_2 accessor. Avatars and share links should come from the app's one configured server address and the normal current-user accessor, so every screen agrees.

In FavoriteHistActivity, the chat click handler checks MyApplication.getUser_2(). It opens chat only when the favorite's owner differs from the current user and has a username. The adapter loads each row's image from a hard-coded host string plus the current user's avatar path, not the favorite's. Other activities repeat the same pattern with different literal hosts, so the code has drifted. The fix is to prefix paths with HttpConfig.BASE_URL and to call MyApplication.getUser() everywhere. I also keep the favorite-row image as the current user's avatar and leave the chat condition's logic as it is. I'm only changing where the values come from, not behavior.

I still need to check that BASE_URL has the same form as the old literals. The removed literals end in "/smt" with no trailing slash, and the avatar paths are appended directly, so BASE_URL should probably match that. I also need to confirm that getUser() returns the same logged-in user that getUser_2() did. The getAvatar() call in the adapter assumes a signed-in user, the same as before. A test should pin down the exact avatar URL built for one known path.